The text-sizing loop for the bottom bar's buttons is hard to read. Its two limit ratios have cryptic names (ttw, tth) that need a comment to explain, and there is a cast that does nothing. The code should say plainly what each limit means, while the computed text size stays exactly the same.

The loop starts from textSize and raises it in 0.1 steps. It stops once the measured text reaches 0.9 of the half-width button or 0.4 of the bar height. The two limits are named ttw and tth, and the meaning only comes through a trailing comment. I will rename them to maxWidthRatio and maxHeightRatio and rewrite the comments to describe each share. I will keep their current types, a double and a float, and their values, so the comparisons come out the same. The (float) cast around textSize in setTextSize is redundant because textSize is already a float. Dropping it does not change the value passed.

I am not touching the known quirks. The 0.1 step still picks up float rounding error, and the last size set can still step slightly past the limit. Fixing those would be a behaviour change, not a cleanup. The same kind of tidy-up, removing a needless rowHeight copy and redundant parentheses, probably belongs in the gesture list as well. A test, if any, should confirm that the final textSize is unchanged for a given width, height and button title.